When a listed place has no coordinates, tapping a map marker shows the wrong place: the name, card or action of a neighbouring item. Each marker should open exactly the place it stands for, even when some items cannot be placed on the map.

The overlay constructor keeps the caller's full `items` list. It also fills `points` with one slot per item, but it only adds an `OverlayItem` for items that have both coordinates. Once one item is skipped, marker indices no longer line up with positions in `items`. Whatever resolves a tapped marker through `items` (probably the tap handling, by index) then reaches the next item along. In the test data the second item has no coordinates, so every marker after it is off by one.

I'll rebuild `items` as a new list and add an item to it only in the same branch that adds its marker. That keeps marker i and `items.get(i)` in step by construction. Mapping through a separate index table would also work, but it adds state that could drift. The `points` array keeps its null slots, so I need to check that nothing indexes `points` by marker position. The tests should tap the places that do have markers (the first, third and fourth) and show that each tap reports that place's own name, card or web action.